When a file whose name has no extension, such as a log file, is uploaded through the multipart writer, its part header currently reads "Content-Type: null" because no type can be guessed from the name. Servers may reject or mishandle such a part. Files whose type cannot be determined from their name should be labelled as generic binary data, application/octet-stream. Files with a recognised extension should keep their current type.

In MultipartWriter's file-writing path, the Content-Type header is built by concatenating the result of URLConnection.guessContentTypeFromName(fileName). That method returns null for names it doesn't recognise, and a bare name with no extension is a typical case. String concatenation then yields the literal text "null" in the header. The fix I have in mind is to keep the guess in a local variable and fall back to "application/octet-stream" when it is null. This is the standard type for opaque bytes, and it fits alongside the "Content-Transfer-Encoding: binary" header the part already sends. I could sniff the content with guessContentTypeFromStream instead, but that needs a mark-supporting stream and is more work than this needs. It would also still return null for plain text like a log. When a guess exists, the header stays as it is today.

For the test, I want to drive MultipartWriter directly without a real server. I'll subclass HttpURLConnection anonymously: getOutputStream returns a ByteArrayOutputStream, and connect, disconnect and usingProxy do nothing. I'll write a temp file named "thailand" with no extension, then call writeFile and finish. The test should assert that the captured body contains "Content-Type: application/octet-stream" followed by CRLF. That pins the fallback exactly and would fail on the old "null" output. The test needs imports for File, Files, URL, HttpURLConnection, ByteArrayOutputStream and MultipartWriter.